The edit-route dependency accessors are named after unrelated things: the order API client comes from getPreferences() and the driver session repository from getNavigator(). That makes the wiring confusing and easy to break. Each accessor should be named for the type it returns, and consumers should use those names.

Today the EditRouteComponent providers for OrderApiClient and DriverSessionRepository call component.getPreferences() and component.getNavigator(). The comments next to them do not flag the mismatch, saying these match what EditRouteDependencies declares. The types are correct, but the names say nothing about what comes back. The same problem shows up in the order-detail components, where getAnalytics and getDriverStore play similar roles, and in AppComponent. I could just add clearer comments, but that leaves the trap in place. Renaming the accessors on EditRouteDependencies to getOrderApiClient() and getDriverSessionRepository() fixes the source of the confusion.

This is a rename only, so the null check through Preconditions.checkNotNullFromComponent and the bound types stay the same. Whatever implements EditRouteDependencies has to expose methods with the new names. Any other caller of the old names probably needs a look too, since a missed one should fail to compile. A test should resolve both bindings through the component and confirm they return the parent's instances.